The setup flow tests check and set screen states using bare integers such as 2, 4, 13 and 79. When a test fails it is hard to tell which screen was meant, and the numbers can quietly drift away from the activity's real state values. The tests should name setup states symbolically, so they read clearly and stay tied to the activity's own definitions.

Right now BleSetupTest passes raw integers into Screens.jumpTo and compares raw integers with Screens.state. It uses 4 for the Wi‑Fi screen, 2 for the name screen and 79 for the no‑Bluetooth screen. The same pattern shows up in NewWiredSpeakerTest, SoftApDiscoveryTest, ConnectedSpeakerTest and DeveloperModeTest. SetupActivity exposes a nested State with named values. So I can import SetupActivity.State and use names like SELECT_WIFI, SELECT_NAME and PHILIPS_NO_BLUETOOTH. I won't copy the numbers into test-local constants, because a second copy of the mapping would just drift again.

The assertions only work if Screens.state returns the same type as the State values, and if jumpTo accepts a State. Those helpers probably need to change alongside the tests, and I still need to check that. Each name has to match the number it replaces exactly, so the tests keep asserting the same screens. Example pairs are 13 to PHILIPS_NET_TYPE, 61 to PHILIPS_DISCOVERY_NOSPEAKER and 6 to DISCOVERY. The other numbers such as ConfigState 7 and drawer row 8 are not setup states, so they stay as they are. The tests should keep pinning the same flow: entering a password and pressing next with Bluetooth disabled must land on the no‑Bluetooth state, and a successful BLE send must land on the name state.